The recommend-feed audio recording service (and its detail-page counterpart) asks for microphone access through a helper whose type and methods have unclear names, so it is hard to see what is checked or requested. It also sets the recorder's playback listener by writing a public field directly. The permission calls should read as ordinary RxPermissions calls, naming a grant check and a request. The listener should be attached and detached through the recorder's own accessor. Recording, permission prompts, analytics and teardown must behave exactly as they do now.

Today RecommendAudioRecordService keeps a `permissionHelper` of type `f_2`, built from the context cast to FragmentActivity. On ACTION_DOWN, and only when `CommonUtils.marshmallowOrLater()` is true, it calls `wf(RECORD_AUDIO)` to see whether the permission is held. If it is not, it sends a UT hit, marks the microphone as requested, calls `m(RECORD_AUDIO)`, observes the result on the main thread into `MicPermissionObserver`, and returns false. ACTION_MOVE and the release/cancel branch repeat the `wf` check with no version gate. Move sends 3 or 4 depending on a leftward drag of more than 100 px. Release resets `startX`, and when permitted it sends 5 and calls `cancelRecord()`. The constructor sets `recordHandler.playbackListener` to a new RecordPopupController, and `onDestroy` writes null back to that field.

The problem is readability and coupling, not behaviour. `f_2`, `wf` and `m` tell a reader nothing. In practice they are RxPermissions' constructor, `isGranted` and `request`. Naming that type directly makes the code honest about its dependency. The direct write to `playbackListener` also couples this service to AudioRecordManager's field layout. I'm moving both call sites to `setPlaybackListener`, so the manager owns how its listener is stored.

I'm doing a straight one-to-one substitution: `new RxPermissions(...)`, `isGranted` for every `wf`, `request` for `m`. The alternative the code suggests is a thin wrapper of our own around the helper. That only adds another name to decode and another place to keep in sync. DetailAudioRecordService makes the same substitutions, so both services read the same way. I'm leaving the FragmentActivity cast and its comment as they are. A non-FragmentActivity context should still fail immediately, just as now.

Edge cases are mostly about keeping the control flow intact. The request path must still return false and never start recording on that touch. The MOVE and UP branches still check the grant with no version gate. UP still resets `startX` whether or not recording ran. `MicPermissionObserver` subscribes to whatever `request` emits. I need to confirm its element type matches what `m` produced, probably a Boolean stream, so the observer compiles unchanged. In `onDestroy` the listener must be cleared through the setter before `recordHandler` is nulled. The setter call dereferences the manager, so the order matters just as it did with the field write.

Other places also need updating. AudioRecordManager needs a public `setPlaybackListener`, if it lacks one. Any other code still writing `playbackListener` directly, possibly including the detail service's wiring of RecordingPopupPresenter, needs a look. The build must depend on the RxPermissions artifact. Once nothing still references `f_2`, it can be dropped.

A test should pin down the gating with a mocked RxPermissions. When `isGranted` returns false on a Marshmallow-or-later device, DOWN calls `request` exactly once and never touches the recorder. MOVE and UP send no messages in that state. When granted, a drag of more than 100 px sends 3, a smaller one sends 4, and UP sends 5 and cancels. A lifecycle test should check that `onDestroy` passes null to `setPlaybackListener` before the references are dropped.